The refund and status flows in the beneficiary transaction list act on stale shared data. If the refund OTP reply cannot be parsed, the user can see an old value, even the row label, instead of an error. If other rows bind while the OTP dialog is open, verify and resend can go out with another transaction's ids. "Transaction Success" shows only until any status reply has carried Data. A failed refund request opens an information dialog with no message. Each reply should be judged on its own, and the OTP dialog should stay tied to its transaction.

Today the adapter keeps request state in shared fields: transactionId, rechargeId, status, message, and a field named object. The async tasks read and write these. onBindViewHolder also writes to them. Each task's result therefore depends on whatever last touched those fields, not only on its own reply.

In SendRefundOtp's post-execute, a JSONException is only logged. status and message keep their previous values, and the status check right after then reads them. That older value can be the row label that onBindViewHolder wrote. I will reset status to empty and set message to the same network-retry text used elsewhere in the file. The check then sees a fresh, failed state, and the user gets a retry prompt instead of unrelated text.

The OTP dialog's verify button builds the VerifyCustomer URL from the adapter's transactionId and rechargeId at the moment it is pressed. The resend (cancel) button does the same for RefundResendOTP, though that URL uses only transactionId. If the list scrolls or rebinds while the dialog is open, those fields can point at another row. I will have each SendRefundOtp instance copy both ids into final fields when it is constructed, and use those copies in both URLs. I could add a constructor taking the ids, but field initializers keep every existing `new SendRefundOtp()` call as it is. The catch is that resend creates a new task, which copies from the adapter fields again. So before starting it, I write the captured ids back into transactionId and rechargeId. The new task then inherits the same transaction, and any other code that reads those fields afterwards probably sees consistent values too. refund_url and refundSendOtp_url are still adapter fields set just before execute. That is worth a look, but it is outside this change.

In SendCheckStatus, the success branch tests the adapter field object for null. Nothing clears it, so once any status reply has produced a Data object, "Transaction Success" never shows again, even for a later reply without Data. I will null the field before parsing each non-null result, so the test reflects only the current reply. The class comment should then say "the reply has no Data object" rather than implying history. The local JSONObject also named object shadows the field inside the try block. That is why I clear it through BenificiaryTransactionAdapter.this.object, so it is unambiguous.

The refund details task logs the response, dismisses the progress dialog and builds an AlertDialog with result as its message. When the request fails and result is null, that dialog probably shows with no message at all. I will show the network-error toast and return early instead, which matches how the other tasks treat a null result.

Tests should pin down five cases. First, a malformed refund-OTP reply shows the retry message and never a row label. Second, binding a different row between opening the OTP dialog and pressing verify or resend still sends the original TransactionId and ClientRefferenceId. Third, repeated resends keep the same ids. Fourth, a status reply without Data shows "Transaction Success" even after an earlier reply did carry Data. Fifth, a null refund-details result produces the toast and no dialog.